The quote text editing screen cannot run as it stands. It sets up its layout through an unclear data-binding helper that will not resolve. It also registers its quote broadcast receiver with no export flag, and on Android 13 and later such a receiver must state whether it is exported. The screen should build, open with its layout, and keep receiving sample quotes on all supported Android versions.

Right now onCreate in EditQuoteTextActivity gets its QuoteChangeBinding by calling f_2.g(this, R.layout.activity_edit_quote_text), and that class is imported from androidx.databinding. Its name is unclear and does not match the data-binding API the project uses elsewhere. I'll use DataBindingUtil.setContentView with the same activity and layout and keep the cast to QuoteChangeBinding. Other files in this change make the same kind of fix for RecyclerView calls: adapter.m and l become notifyItemChanged and notifyDataSetChanged. I should check the rest of this activity for similar one-letter calls.

The quoteReceiver listens on quoteAction and fills binding.etQuoteText with the trimmed "SampleQuote" extra. This broadcast is only ever sent from inside the app, so on TIRAMISU and above I register it with Context.RECEIVER_NOT_EXPORTED and gate that on Build.VERSION.SDK_INT. Older versions keep the plain two-argument registerReceiver, because the RECEIVER_NOT_EXPORTED flag does not exist there. This matches the pattern FacebookFragment uses, and it needs the android.os.Build import. ContextCompat.registerReceiver would also work, but the explicit version check keeps this file consistent with its neighbours. A test should open the activity on an API 33+ device and an older one, send the in-app quote broadcast with a "SampleQuote" extra, and check that the edit text shows the trimmed value on both. It should also confirm that the layout inflates into a non-null binding.